The chat sending code uses names that mislead. The field that throttles reconnect attempts is called lastMessageTime, though it records the last reconnect attempt. The comment speaks of "40 units of time". Local ids have terse names such as useID and rk. These names should state what they hold so the retry and routing logic is easier to follow, with behaviour unchanged.

In sendCoroutine, when the chat manager is not connected or not ready, the code checks TimeUtils.hasElapsed(40, ChatManager.lastMessageTime). If that holds, it stamps the current time and calls disconnect before returning SEND_FAIL. The field's own doc comment already says it is the time of the last reconnect attempt. Its name still suggests the time of the last sent message, and that invites someone to update it on every send and break the throttle. I am renaming it to lastReconnectTime on ChatManager and updating both uses here. The comment says "40 seconds", which assumes hasElapsed takes its first argument in seconds; I should check that in TimeUtils before committing the wording. I am also renaming useID to messageId, since it is passed both to buildChatEntry and to sendMessageByRealTime.

I am not changing any logic. The timestamp is still set before disconnect, so sends that fail within the window skip the disconnect. Any other references to lastMessageTime elsewhere in the project need updating too; the compiler will catch them. Separately, I am renaming rk to routingKey in realTimeConnectionChangedCoroutine for the same clarity. Existing tests of the throttled reconnect path should pass unchanged. A useful test pins down that a second failed send inside the window does not call disconnect again.